When the scheduled-quotes query fails, the home screen breaks instead of carrying on, because the code assumes a list always comes back. A failed query should instead leave the home screen up with no appointment shown, just as it does when the patient has nothing scheduled.

Right now HomeActivity casts the result of SalesForceService.Query.getScheduledQuotes(...).getData() to an ArrayList and calls isEmpty() on it straight away. It also copies the same reference into listScheduledQuotesExternal. If the query fails and getData() returns null, the isEmpty() call throws a NullPointerException and the home flow dies. Any later user of listScheduledQuotesExternal, such as ShowVideoConferenceAsyncTask reading index 0, would also see null.

I'll swap a null result for an empty ArrayList before the external list is assigned. That way both references share the empty list, and the existing isEmpty() branch already handles the "no appointment" case. I could add a separate error path, but the wanted outcome is the same as having no appointments, so reusing that branch keeps things simple. It's worth checking whether other getData() callers have the same gap. A test should give a null result and check that the empty-list branch runs without a crash.